The step-four screen for adding an event still has several redundant casts, and the IDE and lint tools flag each one. Some view lookups are cast to View even though the lookup already returns a View. An item fetched from the typed account list is cast to Account even though the list already yields Account. The warnings bury real problems. Remove the redundant casts. Runtime behaviour must not change.

Right now `findViewById` returns a View. The code still casts its result to View before assigning it to `layoutFrom`, `layoutTo`, `layoutObject` and `layoutComposeMessage`. Those casts do nothing, and the compiler flags them as redundant. The account loop does the same thing. It walks `accountList` backwards from the last index down to 0 and casts each `get(i)` to Account. Since the list is generic over Account, that cast is also a no-op. I'm dropping these casts only. The casts to ImageView, TextView and Button on nearby lookups stay, because they narrow the type and are still needed.

Nothing observable changes. The same objects land in the same fields. The click listener on `layoutTo` is still set. The loop keeps its reverse order, so the last account still becomes the default sender, as the existing comment says. I'll confirm `accountList` really is declared with a generic Account type. If it were raw, removing that cast would stop the code from compiling. No new test is needed. The build compiling without these warnings, plus the existing behaviour of picking the default sender, is enough. Similar cleanup probably happens in other files too.